The wallet screen tests stop at creating and importing a card. Nothing checks what happens once a card is held. Two user paths need tests. First, a card whose identity has been checked should list the issued credential on the card main screen, and tapping it should open the credential's page. Second, the security centre should lead to the "my DID" screen, and that screen should show the DID only after the correct card password is entered. Both paths rely on the stored card looking like one the create screens keep. At present the test card does not.

Today `registerCardOf` builds a DID document from the two child keys of the given words and inserts it with `insertDid`. It then returns only the DID string. `storeCard` uses that string to fill `account.did`, sets the image and name, and stores the card under the password. So the stored account has no DID document and no key requests. That was enough for the import and password tests, which only read the DID and the encrypted mnemonic. A card made by the create screens, though, probably carries its DID document and the key paths it was derived with. The screens I want to cover next, credential sync on `CardMainActivity` and the `MineDidActivity` reveal, probably read those fields. A half-filled account would make those tests fail for reasons that have nothing to do with the behaviour under test.

I'll have `registerCardOf` return the whole `RegisterDidReqBean` instead of the string. It already holds the DID and the generated document, so there is no need to rebuild the document or query it back from the server. The one existing caller that wants only the DID, the import test, calls `.getDid()`. `storeCard` then sets both `did` and `setDidDoc` from the request. It also adds a `CardKeyBean` for each of the paths "m/0/0/0" and "m/0/1/0" through `setCreateKeyRequests`. I'm assuming those paths match the two child keys that `registerCardOf` derives. I should check that against the derivation code and not just trust it. Another option was to return a small pair or a new holder type. That adds a type for no gain, since the request bean already carries both values.

For the credential test, I store a card under "1357" and make an identity check for the current DID through `checkIdentity`, with a test name and ID number. That should cause a credential to be issued. The first opening of `CardMainActivity` seems to sync credentials and templates, and the list shows them only on later openings. So the test opens the activity once, waits until the "TEMPLATE_LIST" entry in MMKV is non-empty, and then opens it a second time. On the second instance it waits for `R.id.credential_view` to exist, clicks it, and asserts that the next started activity is `WebContainerActivity`. I want to avoid fixed sleeps because the sync is asynchronous, so both waits go through `waitUntil`. I still need to confirm that the template key name is right and that the credential view id is on each list item.

For the security centre test, `PrivacyActivity`'s `did_ll` click should start `MineDidActivity`. I build that activity from the captured intent so any extras carry over. Typing "0000" and pressing `next_btn` must leave `did_ll` GONE. Typing "1357" must make it VISIBLE, and `did_tv` must show the current DID. This pins down both the refusal of a wrong password and the reveal with the right one, in one flow.

One edge case is that a wrong password must not leave the DID partly shown. Checking for GONE and not just "not VISIBLE" makes the hidden state exact. Another is that `storeCard` is shared, so every test using it now gets the fuller account. The earlier password tests only read the mnemonic and the stored password, so they should be unaffected, though I'll rerun them.

Beyond this file, the imports for `CardKeyBean`, `CheckIdentityRequestBean` and the three activities are needed here. `CardKeyBean` probably needs a `setPath`, and the account bean needs `setDidDoc` and `setCreateKeyRequests`. Some of those may already exist and some may need adding, and the same goes for `checkIdentity` on `ApiService` and the test server's handling of it. That all still needs a look.